When a profile's password, user or access token contains a dollar sign or a backslash, substituting it into the header or URL parameters ($user, $password, $accessToken) fails or produces the wrong text. The credentials should be inserted exactly as stored, so such profiles keep working.

In ProfileHelperAO, the placeholders $accessToken, $user and $password in the input string are replaced with String.replaceAll. replaceAll treats its second argument as a regex replacement string. There, "$" starts a group reference and "\" escapes the next character. A password such as "p$" therefore throws an exception or is mangled instead of going in literally. The decrypted access token and the user name carry the same risk. I keep replaceAll because the pattern side is already an escaped regex. I wrap each replacement value in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Switching to String.replace would also work, but it would change the pattern handling more than this needs.

The test should use a password with a dollar sign, for example "p$". It should assert that the sent URL parameters contain it literally and that the Basic header encodes "ann:p$". A value with a backslash is worth covering too.